StateReducer still carries live branches for kinds 5, 10 and 11. They cast to PassSummary, TimelineState and HeartRateDetails and call mergeWithPrevious, names that no part of the tree supplies yet, and nothing constructs those kinds. The reducer should drop them from its active dispatch and fail clearly for them, as it already does for other parked kinds. Their exact logic must be kept so it can return later.

Right now StateReducer.invoke handles kind 3 (passesInfo), kinds 22, 26 and 28, and three further branches. Kind 5 copies a PassValueCalculatorState with a new summary. Kinds 10 and 11 copy a TimelineState and pass the incoming OptionalValue<HeartRateDetails?> through mergeWithPrevious together with the current heartRateDetails. Those three branches are why the file imports mergeWithPrevious and TimelineState, and why it needs PassSummary and HeartRateDetails. Since no caller builds those kinds, the simplest fix is to move 5, 10 and 11 into the existing throwing arm, which already reports "StateReducer kind ${kind} waits in StateReducer.2.kt". Then I can drop the two imports that only they used.

I don't want to delete the logic, least of all the mergeWithPrevious behaviour, which is easy to get wrong on the way back. So I keep the three branches word for word, comment included, in a private holding class in another file. It lists every other parked kind as throwing with the same message and ends in a bare else. That follows the pattern already used for the other parked StateReducer kinds. The moved bodies still refer to o1 and o2, but the holding class only takes p1, so whether that file compiles still needs a look. A test should check that StateReducer(5), (10) and (11) throw IllegalArgumentException with that message, and that kinds 3, 22, 26 and 28 still copy the right field.